The list item click handler in UserInfoActivity has cryptic parameter names (an, v, iPos) that don't match the standard Android onItemClick signature. That makes the code harder to read and maintain. The parameters should have clear, conventional names, and behavior must stay exactly the same.

Today onItemClick in UserInfoActivity takes (an, v, iPos, id). It logs a trace event, casts an.getAdapter().getItem(iPos) to DynamicListItemData, and starts UserInfoDynamicDetailActivity with the item's dynid under "DYNAMIC_ID". Nothing is broken. The names are just opaque. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update the one line that reads the adapter item to use the new names. I'm only renaming, so I'll keep the cast, the log call and the intent extras unchanged.

This belongs with the similar cleanups elsewhere: executeCmd's parameter becomes json in WebRechargeActivity, and carImageViewReference becomes deleteDialogReference in FriendCirclePublishActivity. A rename of local parameters can't affect callers, because Java dispatches by signature, not by parameter name. The compiler is the check that nothing still refers to the old names. No new test is needed beyond confirming that tapping a list entry still opens the detail screen with the right DYNAMIC_ID.